The custom text view that draws inner shadows, outer shadows and a stroke reads its XML attributes through a separate hand-kept styleable holder. It then fetches each value by a bare number, and a comment explains which number means what. If anyone reorders or adds an attribute in the resource declaration, the view quietly reads the wrong value or misses an effect, and nothing flags it. I want the view to read its attributes through the generated resource definitions, so each lookup is tied to the attribute's name. Behaviour for existing layouts should not change.

Right now MagicTextView gets its TypedArray from AppStyleables.MagicTextView and reads everything by position. A comment says indices 0 to 3 are the inner shadow, 4 to 7 the outer shadow, and 8 to 10 the stroke. A colour at 0, 4 or 8 turns on the matching effect. Radius is read with getDimensionPixelSize, and the x and y offsets with getDimensionPixelOffset. The stroke join comes from getInt(9, 0), and the miter from getDimensionPixelSize(10, 10), which is passed to setStroke with a fixed width of 1.2f.

The trouble is that these numbers only mean something as long as the order in the styleable array never changes. The generated R.styleable entries sort the attributes, and a separate table in AppStyleables can drift from them. Either way, a literal 7 in the code tells a reader nothing about what it reads. The sibling views FitImageView, FitImageView2 and Patch9View have the same pattern through AppStyleables or CrossStitchStyleables. Patch9View even needs a comment to explain that bottom is index 0. I'm moving all of them to R.styleable at the same time.

I'm choosing the generated R.styleable.MagicTextView array and its MagicTextView_* index constants over keeping AppStyleables and just naming the numbers there. The build system produces both the array and the indices from the same declare-styleable, so they can't disagree. Keeping a hand-written holder would still leave two sources of truth. The constants I expect to use are innerShadowColor, innerShadowRadius, innerShadowDx and innerShadowDy, the four outer shadow ones, and strokeColor, strokeJoin and strokeMiter. The attribute resource needs a look to confirm those names exist under the MagicTextView declaration with those exact spellings. After that, the AppStyleables import goes away.

The logic otherwise stays the same. hasValue on each colour still gates its effect, and the colour default stays -0x1000000. The radius and offset defaults stay 0, and the miter default stays 10. The join mapping is unchanged: join values other than 0, 1 or 2 leave strokeJoinStroke null, and the call falls back to Paint.Join.MITER. The typeface is still loaded from R.font.luckiestguy_regular inside the attributes-not-null branch. One edge case matters here. If the declared attribute order differs from the 0–10 layout the old comment describes, then the move fixes reads that were already wrong rather than keeping behaviour. I should check existing layouts that set these attributes so the visual result is what designers expect. The comment about indices is now wrong, so I'll replace it with a plain note that a colour turns each effect on.

Beyond this file, the other views move to R.styleable, and AppStyleables and CrossStitchStyleables probably go away once nothing refers to them. That needs a search across the project. FitImageView's switch on getIndex can use R.styleable.FitImageView_filterBitmap as a case label. That only works if the project's R fields are constant here; in a library module they are not final, so that has to be checked too.

For testing, I'd inflate a MagicTextView from a layout that sets only the outer shadow colour and its radius and offsets. The test should confirm that exactly one outer shadow is added, with those values, and no inner shadow. A second case should set only strokeColor with an unusual join value and check that the stroke falls back to MITER with miter 10. A third should set strokeJoin and strokeMiter explicitly and check that both are honoured. That pins each attribute to its name rather than its position.